When I organize my bookshelf in list view, select a book, scroll so it is off screen, and then finish organizing, that book stays marked as selected. The next time I start organizing, it is still selected in secret, even though I can't see it. The selection count and what the remove button does then stop matching what I see on screen. The read history screen has the same problem with its edit mode. Every new organize or edit session should start with nothing selected, including rows that were off screen when the previous session ended.

In `BookShelfLinearAdapter`, binding a row outside edit mode hides the select image and clears `isSelect` on that row's own item. It also resets the shared `selCount` and `idMap`. `ReadHistoryAdapter.convert` works the same way. The count and id set are cleared for the whole list, but the per-item flag is cleared only for rows that get rebound. An item that was selected and then scrolled off screen keeps `isSelect = true` after edit mode ends. When the user next enters edit mode and that row binds, it shows as selected. Tapping it then probably deselects it and decrements a count that never included it, so the count disagrees with the visible marks.

The fix I want is to clear every item's flag in the same place the count and id map are cleared, with `list.forEach { it.isSelect = false }` in both adapters. That keeps all the reset logic in one spot and matches the existing comment's promise that the next session starts empty. I could instead reset the flags where the fragment or activity switches edit mode off. But the adapters already own `selCount` and `idMap`, and spreading the reset across callers risks missing one. Looping over the list on every non-edit bind is linear per bind. That is cheap for shelf sizes, though it is a little wasteful.

The tests need to reproduce the off-screen case. For the shelf, I'll add eight books, switch to list view, and wait for nine entries (probably an extra entry beyond the books). Then I'll enter organize mode, select row 0, scroll to the last row, and finish. After the main looper idles, I'll re-enter organize mode and select rows 0 and 1, and assert that the remove action is enabled, meaning two books are counted. The read history test does the same with eight read logs and `tvDelete`. Both tests use an identical small helper, one copy in each test class, that scrolls a row into view and returns its `ll_data` view.